Many test classes repeat the same few lines to load the host registry from the classpath "registry.json" before running. The copies are slightly different in formatting, and any change to how the registry is loaded has to be made in every one. I want this startup step in one shared place so each test only asks for the registry to be loaded.

Right now InvestMergeMethodTreePluginTest's @BeforeAll opens "registry.json" through Start's class loader, wraps the stream in a UTF-8 InputStreamReader, and passes it to Start.loadRegistry. The same try-with-resources block appears in InvSheetTemplateEditPluginTest, LyvFunctionSettingPluginTest, BcmUnionPermPluginTest, BizRuleListSortTest and several others, and IntelligentSchedulePlanTest has it inside its run helper. Every test class already imports kd.fi.bcm.formplugin.Fixtures, so a static loadRegistry there is the natural home, better than a base class the tests would have to extend. Fixtures.loadRegistry should keep exactly the current behaviour: the same resource, UTF-8, and a reader that gets closed. It may throw, because the callers already declare throws Exception.

Once each call site uses it, the InputStreamReader, Reader, StandardCharsets and Start imports become unused here and in most of the other tests. IntelligentSchedulePlanTest keeps Start, StandardCharsets and its other java.io imports because it still builds a Start for its run. Each class should work as before, so running the existing suites confirms the move changed nothing.